Passkey calls from Dart can go unanswered. A failed sign-in only logs the error and never returns anything. Replies may arrive off the main thread, where Flutter rejects them. After a rotation or other config change, creating a passkey still uses the old activity. Every call should get a reply, including failures, and should keep working after a config change.

Today the getCredential path catches GetCredentialException and passes it to handleGetFailure, which only logs it. The Dart future never completes. The success and failure handlers for both sign-in and creation are called straight from the block that awaits the credential manager, which is probably a background coroutine. Flutter throws when a result is delivered from any thread other than the main one, so even correct replies can fail to reach Dart. onReattachedToActivityForConfigChanges does not update activity, so later calls hand the credential manager an activity that has already been destroyed.

I'll pass flutterResult into handleGetFailure and reply with PASSKEY_SDK_ERROR, the same code used on the create side. I'll wrap each handler call in activityContext.runOnUiThread rather than changing how the work is launched. The long-running call stays off the main thread and only the reply moves. On reattach I'll set activity from binding.activity. For the tests, FlutterHost needs to keep the activity controller so it can be recreated. Reply should fail when it is called off the main thread, and await has to run the main looper so posted replies are delivered. The new tests check that a sign-in for an unknown rpId replies with PASSKEY_SDK_ERROR, and that create still returns a public-key credential after the host is detached, recreated and reattached.